The view-binding classes for the activities each reach for their own helper classes to find views, cast them and attach click listeners. This screen's binding imports one helper package, while neighbouring screens use others, some with unclear names. That makes the bindings hard to read and keep consistent. They all already implement ButterKnife's Unbinder, so they should use ButterKnife's standard view lookup and click handling throughout. The binding for the business relation screen needs to match that, with the same fields, required views, error descriptions and click targets as today.

Today the constructor of BusinessRelationActivity_ViewBinding imports ViewFinder and ViewClickListener from binding.helper. It finds im_back, tv_bind_type and tv_bind_relieve with ViewFinder.findRequiredView and casts each into its field with ViewFinder.castView. It then gives each one a ViewClickListener whose doClick forwards to backclick, changclick or reliaveclick. rel_bind_change is fetched with ViewFinder.findRequiredViewAsType and gets no listener. The class implements butterknife.Unbinder, but the lookup and listener types come from a separate helper package. Other bindings use different ones again: binding.views in some, and classes with unclear names in a c.a package in another.

The cleanest way to converge is to use what ButterKnife ships for its bindings: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, castView and findRequiredViewAsType, with the same argument order this file already uses: source or view, id, description, class. DebouncingOnClickListener's abstract method is doClick(View). So the call sites change only in the class name, and the description strings and the overridden method stay as they are. I could instead merge everything onto one of the in-app helper packages. That would keep a parallel copy of library code alive, and the other bindings are moving to the ButterKnife classes, so I'll do the same here.

One behaviour to check is that DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I still need to look at what binding.helper.ViewClickListener does, to know whether this adds or keeps debouncing for the three click targets. For this screen, blocking a double tap on the back or unbind controls seems fine. Also, the AccountNumberRelationActivity binding gains an empty unbind() as part of this work. I need to confirm this class provides its own unbind() as Unbinder requires and add one if it doesn't. After that, the binding.helper classes may have no users left. I'll check whether they can go once every binding has been moved over.

A test should inflate the layout and build the binding. It should check that the four fields are filled with views of the right types, and that clicking each of the three text and image views calls the matching target method. It should confirm rel_bind_change has no click listener. It should also check that a layout missing one of the required ids fails with an error naming the field and method, as in the existing description strings.